The menu code reads input by comparing the shared MainView.key against bare integers. -1 means no key pending, 0 to 3 are the arrows, 4 is enter and 5 is cancel. Anyone reading StateMenu's event loop has to lean on comments to tell which branch handles which key, and a mistyped number would go unnoticed. The key codes should read as named meanings everywhere they are checked, while behaviour stays exactly the same. That matters most in StateMenu, CommandList's key loop and MainView's dispatch.

Today StateMenu's loop clears MainView.key to -1 before it starts. While the key is -1 it sleeps. Otherwise 4 runs keyEnter and rebuilds the list with setCommand, returning if the window is hidden. 1 and 3 switch characters, 5 cancels and returns, 0 and 2 move the cursor, and anything else sleeps. After handling a key it resets to -1 and redraws. The meaning of each number is spread across comments, and the same numbers are repeated in CommandList.LoopKey and in MainView's switch statements. That repetition is the real need: one vocabulary for the input codes.

I'll use named constants on IMainView. MainView can refer to them unqualified in its case labels, which probably means it implements that interface, and other classes can reach them as IMainView.KEY_*. An enum would be cleaner, but key is an int field written from the touch handling and compared in many places. Switching its type would ripple much further than a rename. Int constants keep the values identical and still work as switch labels. That only holds if they are compile-time constants, so they should be declared as plain static final ints with literal values.

Everything has to map one to one: KEY_NONE is -1, KEY_UP 0, KEY_RIGHT 1, KEY_DOWN 2, KEY_LEFT 3, KEY_OK 4, KEY_CANCEL 5. StateMenu needs the IMainView import. CommandList's loop and MainView's dispatch, map_keyDown and move switches change in the same way. Some uses still need a look. DrawMap's setKey calls still pass 1 to 3, and nearby comments still cite raw numbers. A test should check that each constant equals its old literal, and that StateMenu and CommandList react to each key exactly as before, including ignoring unknown codes.